Equality checks in the navigation-argument classes, such as the gift purchase args, call a helper named `no.e_2.a`, whose meaning is unclear from its name. Replace it with the standard Kotlin intrinsic equality call so these classes read clearly and match the rest of the codebase. Behaviour must stay the same.

In HomePurchaseGiftFragmentArgs, equals casts the other object and then compares uiData and receiverData through `no.e_2.a`. Used this way, it probably acts as a null-safe equality check, but the name says nothing. The same helper, along with `no.e_2.f` used as a parameter null check, appears in many other args classes, event models and click listeners. I want all of them to use `kotlin.jvm.internal.Intrinsics`: `areEqual` in place of `a`, and `checkNotNullParameter` in place of `f`. Swapping only this file would leave the codebase with two styles, so the sweep covers every caller.

For this file I add the Intrinsics import and switch both comparisons while keeping the same early-return structure. I should confirm that `areEqual` treats two nulls as equal and handles a null on one side the way the old helper did. A test should check that two args built from equal uiData and receiverData are equal, and that a difference in either field makes them unequal.